The activity code is full of casts that do nothing. It casts findViewById results to View, wraps getInt in an (int) cast, and casts getString to String. The compiler and lint flag these as redundant, and they hide the casts that do matter. The wanted outcome is to drop every cast that does not change a type, in this activity and its siblings. Behaviour must stay exactly the same, and the warnings should go away so real issues stand out.

In CustomizationDetailActivity, findViewById already returns a View, so the (View) casts on backView and taskLayout do nothing. The same holds for savedInstanceState.getInt, which already returns an int and gets an (int) cast in both onCreate and onRestoreInstanceState. Likewise getExtras().getString("customizationid") already returns a String and gets a (String) cast. Each of these is a no-op cast that the IDE reports. I'm removing them so the remaining casts mean something. The casts I keep are the narrowing ones: (Customization) on the result of get(...), which returns Object, and the (TextView)-style casts elsewhere. Removing those would not compile. I'm also not touching the parsing logic: an empty or null cid still leaves customId at 0.

The other activities have the same pattern, so I'm cleaning them the same way. In PlayGameActivity that includes the (Parcelable[]) cast on getParcelableArray and the explicit IWeiboHandler.Response cast on this, which the class already implements. In SearchActivity it is the (String) cast on getItem, which probably relies on the adapter being typed to String; that needs a look before I drop it. None of this should change behaviour, because removing an identity or widening cast emits the same bytecode. There is nothing new to test. A build plus a quick pass through creating and restoring these screens confirms nothing regressed.